The search-fragment click handler in FileBoxActivity drives its fragment transaction through unclear members like IconCompatParcelizer and AudioAttributesImplBaseParcelizer, and it hand-copies the back-stack check. It should use the standard androidx fragment transaction API, so opening search is readable and behaves the standard way.

Right now the handler gets a transaction typed as ImageDeviceFrameCallback from IconCompatParcelizer(). It adds the search fragment into the layout container through a four-argument RemoteActionCompatParcelizer call that ends in a literal 1. Then it checks AudioAttributesImplBaseParcelizer and throws if the transaction may not join the back stack. It sets a flag and the entry name "FileBoxSearchFragment" by hand, and finishes by calling read(). That inline block is just addToBackStack done in the open. I'll rewrite it with beginTransaction(), add(container, fragment, tag), addToBackStack(tag) and commit(). The tag and the container stay the same, and the container is still not the one the filter fragment uses. The existing comment that describes the back-stack behaviour still fits.

I am assuming read() corresponds to commit(). Other call sites elsewhere call AudioAttributesCompatParcelizer() instead, so that needs a check. The sibling listeners and the filter handler get the same rewrite. InviteInfoResultListener still reads the old fields, so it needs a look too. A test should confirm that tapping search adds the fragment under its tag, and that pressing back pops it before the finish path runs.